Checking whether a Windows service is running leaks resources. The reader on the `sc query` output is never closed, and the spawned process is never released. Repeated checks can pile up open handles and child processes. The check should clean up after itself every time, including when reading fails or stops early.

The method in WinServiceUtil runs `sc query` with the service name as a separate argument. It wraps the process input stream in a BufferedReader and scans lines until one contains "RUNNING". It sets isService as soon as it finds one and breaks out. Nothing closes the reader, and nothing destroys the Process. Both leak, whether the loop ends normally, breaks early, or throws into the outer catch. That catch only prints the stack trace.

I'll move the reader into try-with-resources so it closes on every path. I'll also add a finally that calls p.destroy(), so the child is released even when we stop reading after finding "RUNNING" with output still pending. Closing only the reader isn't enough, because the process also holds its other streams. Control flow and the returned result stay as they are, and the outer catch still handles errors. The same kind of stream-closing cleanup is happening in GzipUtil. A test would probably check that the method still reports a running versus a stopped service correctly.